The verify-flow activities, including the business licence query screen, do not compile. They build their injector through DaggerVerifyComponentV3, which no longer resolves, and one screen also fails on an unclear countdown type. The verify screens need to build and inject their presenters again.

Right now injectComponent() in BusinessLicenseQueryActivityV3 imports DaggerVerifyComponentV3 from the component package. It calls builder() and chains appComponent(BaseApp.appComponent), uiModule(new UiModule(this)) and verifyV3Module(new VerifyModule(this)). The class name does not resolve, so the screen cannot build. The component type to use in that package is VerifyComponentImpl. I am not renaming the builder calls, because they are the same across every activity. Swapping the import and the builder entry point keeps the chain as it is. I still need to check that VerifyComponentImpl's builder really exposes those three setters and the inject method.

The same swap is needed in BusinessLicenseVerifiedActivityV3, BankCardQuerryActivity and BankCardVerifiedActivityV3. BankCardVerifiedActivityV3 has two more fixes. Its BankCardVerifyPresenter import moves from the presenter subpackage to the verify package. Its countdown calls intervalRange on an unclear type q, which becomes Flowable. The arguments stay as they are, so the timing comment about ticks from countdownSeconds up to 60 still holds. A check should confirm that each screen compiles and that its injected presenter is non-null after onCreate.